The in-game tabbed menu has nothing in Game to close it, to drop the lines about a chosen entry, or to ask which screen is active. Going back should step out of the chosen entry and then close the menu, leaving the screen underneath usable.

Game currently keeps its popup stack with addPopup, getTopPopup and hideAll. That means a dialog can only be cleared together with everything else. Menu's refresh needs to drop just itself once the settings say it is no longer enabled, so I'm adding removePopup beside addPopup. It works on the same popups vector, so the rest of the stack stays as it is. The back action also needs a way to leave the chosen entry's level. goBack empties Menu.getItems() and calls Menu.getPanel().refresh(), which redraws the tab and its entries, or closes the menu if it has already been disabled.

I'm also adding getTurnOwner, which returns the current screen, and refreshScreen, which repaints the canvas. Callers can then ask for those without reaching into static fields. The test should step through the back action: the first press only clears skipping, the next leaves the entry and keeps Menu on top, and the last disables settings and leaves no top popup.